Parceling a view-product tracking payload loses almost everything. Today the response object keeps only a marker int, so the products list comes back empty. Each product also keeps only skuUrl, imageUrl and sourcePosition, and drops inherited fields such as productName, price, skuId and the checkout and category data. Passing this payload through a Parcel should keep the user fields, the products and every product's inherited fields intact.

Right now ProductTrackingViewProduct.writeToParcel writes only its three strings, and its creator rebuilds the object from those three alone. Everything inherited from ProductTrackingCheckoutEx, ProductTrackingEx and ProductTracking keeps its default value. The same gap repeats one level up in each parent class. So the fix is to chain the calls. Each writeToParcel calls super first and then writes its own fields. Each creator first runs the parent's CREATOR on the same parcel, which moves the read position past the parent's data. It then reads its own fields and copies the parent's properties onto the new instance. The creator can't call super, and the constructors take only each class's own fields, so a copy step in apply is the direct way to do it. Order matters: if any class writes super's data after its own fields, every later read shifts.

The response class also has to call super on BasicInfoTracking, use writeTypedList for the products, and read them back with createTypedArrayList using ProductTrackingViewProduct.CREATOR. I still need to check that BasicInfoTracking and ProductTracking already write and read their fields consistently. A round-trip test should set userId, add one product with a skuUrl and an inherited productName, and assert that all three survive the trip.